The reshoot confirmation in the shared clip playback screen is built with a custom `AlertDialogBuilder` helper, which other screens use under several different names. Tapping reshoot should show the app's standard support-library alert, so every confirmation looks and behaves the same.

At the moment `onReshootClick` stops `playlistPlayer`, then opens the yes/no reshoot prompt through `new AlertDialogBuilder(getActivity())`. That custom builder is one of several variants across the app: other screens use `AppAlertDialog.AlertDialogBuilder`, `AlertDialogBuilder.Builder` or `AppAlertDialog.Builder`. The other screens are moving to `android.support.v7.app.AlertDialog.Builder`, so this one should too. The chained calls stay exactly as they are: the localized title and message and the positive button that calls `onReshootConfirmed`. Because of that, only the builder constructor and an import of `android.support.v7.app.AlertDialog` need to change. I considered wrapping the builder in a new app-level helper, but that would only add another variant, which is the problem being fixed.

Whatever the rest of the chain does, such as a negative button or a dismiss handling, I still need to check that the support builder has matching methods. The activity passed in should probably use an AppCompat theme, or the support dialog may fail when it is created. A test should confirm that the reshoot prompt appears after playback stops, shows the localized title and message, and that tapping yes reaches `onReshootConfirmed`.